When scrolling the dial list, recycled rows sometimes show the wrong dial preview. A slow background read started for an earlier dial finishes later and paints its bitmap over the row's new dial, or the old image stays visible until the new one loads. Each row should only ever show its current dial's preview.

In `convert`, the adapter starts an `Observable` from `DialPreviewSubscriber` on `Schedulers.io()` and sets the bitmap on the `ImageView` when it arrives on the main thread. Nothing ties that subscription to the view. When the row is recycled and bound to another dial, the earlier read can still complete afterwards and overwrite the newer image. The view also keeps showing the previous bitmap until a result comes in.

My fix is to keep the returned `Disposable` on the `ImageView` itself, using `setTag` with the view's own id `R.id.img_dial_bg_item_custom_icon` as the key. On each bind I take that tag, dispose it if it is a `Disposable`, clear the drawable, then start the new read and store its `Disposable`. I prefer the view tag over a field or map in the adapter because it follows the recycled view exactly and needs no extra lifecycle code.

The first bind has no tag, which the `instanceof` check covers. Disposing an already finished read is harmless.

A test should bind a holder to dial A and then to dial B before A's read completes. It should check that only B's bitmap ends up on the view and that the image is cleared at bind time.